When a TimelineFragment is hosted outside MainActivity, for example inside SecondActivity, asking it to open another person's timeline crashes, because it assumes a MainActivity host. Opening another person's timeline should work from either host, so navigation between people's timelines works everywhere.

Today openTimelineOf builds a Bundle holding the Pessoa and the back-arrow flag. Unless the person is the one already shown, it casts getActivity() to MainActivity and calls openFragment. The Javadoc even states that the host must be a MainActivity. When the fragment lives in a SecondActivity, that cast throws a ClassCastException. I keep the MainActivity path exactly as it is, so the timeline still opens over the tab there. For any other host I launch a new SecondActivity with TimelineFragment and the same params, using SecondActivity.launchWithExtras with TransitionOptions(true). I prefer this to adding an openFragment-style method to SecondActivity, because pushing a fresh activity fits how that host already opens screens.

The Javadoc needs updating to describe both paths. Tests should check three things. Inside MainActivity the fragment still opens in place. Inside SecondActivity the started intent targets SecondActivity and carries TimelineFragment with the person and the back-arrow flag. The same person still produces no navigation in either host.